The base navigation fragment overrides lifecycle callbacks and calls the nav controller through short names (o0, P0, u0, v()) whose meaning is unclear. They should read as the standard Fragment lifecycle and navigation API, so the fragment and its subclasses are understandable and maintainable.

Today BaseNavFragment overrides o0, P0 and u0, each forwarding to super under the same name. u0 and o0 both call initNavController, and the comment notes that repeating it only overwrites the field. P0 reapplies the status bar color. Elsewhere, after a listener is registered, the class calls navController.v(). From where each one runs and what it does, these are onCreate, onActivityCreated, onResume and popBackStack. I rename them to those names and keep every body as it is, so the order of calls and the double lookup stay unchanged.

A local alias or wrapper would leave the unclear names in place, so I rename directly. Subclasses override the same methods, and the @Override annotations only compile if they move together. That covers PaymentMethodFragment, VerifyEmailFragment and MessageCenterFragment, including their own uses of calls like u1(), b0() and navController.t(). Comments that still mention u0 or P0 need a look. A test should check three things: navController is set after onCreate, the status bar color is applied on onResume, and the back path pops the back stack.